On the detecting-health grid, tapping a measurement tile crashes when no patient has been picked. Nothing reaches the measurement screen. Opening a tile should work without a patient: the next screen gets started and simply has no patient data, as it does with none today.

In onListItemPartClick I reuse the incoming extras, or a new Bundle if there are none. I then read updateBean.mobile to fill "key2". When the grid opens without a patient, updateBean is null, so that read throws before any intent goes out. The later putSerializable("key3", updateBean) already copes with null. So the only failure is the dereference for the phone number. I guard just that: put null for "key2" when there is no bean, and leave "key3" and "key5" as they are. I don't add an early return or block the tile, because the screen is meant to open without a patient. The next screens then get a null mobile and a null bean. Whether each one copes with that still needs a look.

The test should open the grid with no patient, idle the server, and click a tile (the blood-pressure one). It should check the started intent, including the "key4" extra. It should then build BloodPressureActivity from that intent to prove the whole path runs.